The red-packet records screen does not build or work against the Android support library's fragment API. Its fragment transactions call methods with unclear single-letter names instead of the library's public ones. The screen should open on the received-records list. Choosing "send" or "received" from its menu should swap in the matching list and update the title, so users can browse both record sets.

Right now RPRecordActivity drives its fragment container through calls like getSupportFragmentManager().a().a(...).h() when it first sets up. In the menu click handler it uses .a().b(...).h() for the send and received choices. These names are unclear and are not the public FragmentManager/FragmentTransaction API. From how they are used, I read them as beginTransaction, add, replace and commit. The first setup puts a ReceivedRecordFragment into an empty record_fragment_container. Each menu tap puts SentRecordFragment or ReceivedRecordFragment into that same container, and the comment says it does this in place.

So the initial call becomes beginTransaction().add(...).commit(), and the menu calls become beginTransaction().replace(...).commit(). I use replace rather than add for the menu so that switching lists does not stack fragments on top of each other. Everything else in the handler stays as it is: the title text and moreMenu.dismiss(). RPTransferActivity and RPRedPacketActivity use the same odd pattern and get the same rewrite. A test should check three things. Opening the screen shows the received list. Tapping send shows the sent list with the money_send_text title. The container holds exactly one record fragment after switching back and forth.